In the catalog/home page builder of the main activity, the local variable that holds the page body container is named `life`. The name says nothing about what the view is. Every row, status line, scroll area and footer is added to it, so the page layout is hard to follow when reading or changing the method. Please give it a name that states its role as the content body under the shell, so the structure reads clearly. The catalog page must behave and look exactly as it does now.

The method builds a catalog page. It creates `root` from `shell(...)` with a title that depends on `name`, then creates `req` through `pageUi(root)`, and takes a container from `body(root)`. That container is stored in a local called `life`. Everything else goes into it in order: the category row `catRow`, the `catalogStatusRow`, the `ScrollView` holding `cards` with a weight of 1, and the `catalogFooter` that carries the optional "随便看看" button and `retryCatalog`. The name `life` is unclear and does not match what the helper that produces it is called.

The cleanest fix is to rename the local to `body`, so it matches the helper `body(root)`. A Java local can share a name with a method, because method calls are resolved separately. `body(root)` on the right side of the declaration still calls the method. Later `body.addView(...)` calls reach the local. I also considered something like `content` or `pageBody` to avoid any look of shadowing. But the helper already names the concept, and using the same word keeps the code consistent. This probably matches how other pages in the file use it, though that is worth a quick check.

Every use of `life` in this method has to change: the declaration and the four `addView` calls for the category row, the status row, the scroll view and the footer. I also need to confirm that no other local named `body` already exists in this method's scope, including inside the lambdas, because that would not compile. I will check any later part of the method outside the edited range for leftover references to `life`, since a missed one would break the build. Nothing else calls into this local, so no other file is affected.

Behaviour does not change. The views are added in the same order with the same layout params, and `show(root, name, retryCatalog, remember)` is untouched. No new test logic is needed. A build plus an existing UI or smoke check should show that the page still has the category row, status row, scrolling card list and footer, with `retryCatalog` still the focus target passed to `show`.